The experience and level-up helpers in the game canvas are hard to read. The routine that computes a unit's experience threshold has a generic name that hides its purpose, and it and its neighbours (fade start, stat gain, level-up) take one-letter parameters such as `f`, `l`, `p` and `ch`. The level-up comment also refers to a table name that does not exist. I want these helpers and their callers to say what they do, with accurate comments. Game behaviour, including the experience numbers, must not change at all.

Today `calcStat(int lv, boolean f, Unit ch)` is only used for experience thresholds. When `f` is false it sums 2 through `lv` and multiplies by ten. When it is true it returns `ch.expNext + lv * 100 / 10`. The result is cast to short. `levelUp` calls it twice, and the `Unit` constructor calls it once to seed `expNext`. Nothing else about it is a generic "stat". That name sends readers to the wrong place, and `f` hides the real choice, which is between a from-scratch sum and an increment on the current threshold.

The fix I want is a pure rename. I'm choosing a name that describes the experience threshold, and I'm calling the flag `fromCurrent` so the two branches explain themselves. I considered splitting the routine into two methods, one per branch. But the `false` branch never touches the unit, and all three call sites already pass a literal flag, so a split would change signatures across files for little gain. Keeping one method with clearer names touches the fewest lines. Inside it, `w` becomes `value`, and the doc comment takes on the new parameter names with the same worked examples.

The other helpers get the same treatment. `startFade(byte color, int p)` stores its first argument into `fadeMode`, so calling it `color` is simply wrong, and it becomes `mode`/`param`. In `scaledGain`, `l` becomes `levels` and `c` becomes `gain`. In `levelUp`, `ch`/`l` become `unit`/`levels`. Its header comment names `LEVEL_CHARS[0]` and `[2]` to `[7]`, but the code indexes `statLimits`, so the comment has to name `statLimits`. I'm keeping the existing comments about ordering: exp is reduced by the old `expNext` before that value is replaced, and the cap branch resets both values.

Behaviour has to stay bit-for-bit the same, so I'm leaving the odd arithmetic alone. `level * 100 / 10` binds as `expNext + (level*100/10)`, not as a scaled sum, and I keep it. The short cast still wraps results above 32767. Levels of 1 or less still yield 0 from the sum branch. `scaledGain` still falls back to `randomRange(2, 5)` when the 30% product is zero. The cap checks still use `>=`, and `leveledUp` is still set only when the level starts below `statLimits[0]`.

Callers in other files have to move with the rename. The `Unit` constructor's `expNext` initialisation must call the new name, or it won't compile. While in `Unit`, I'll tidy a few related spots. The `draw` parameters named `baseSpriteID`/`charSpriteID` are passed straight through as the trailing arguments of two of the three sprite draw calls, and I'll give them names that read as offsets. The redundant `/ 1` in the velocity setup goes. The `takeDamage` comment that mentions "carrying" gets corrected to the actual `hitsAll` flag. Anything else that calls `calcStat` still needs a search before I finish.

A test should lock in the documented numbers. The sum branch should give 90 at level 4 and 0 at level 1. The current-based branch with `expNext` 90 and level 5 should give 140. `scaledGain(45, 1)` should be 13, and `scaledGain(3, 1)` should fall between 2 and 5. For `levelUp`, one test should check that exp drops by the old threshold, and another that a unit pushed past the cap is clamped with `exp` equal to the recomputed `expNext`.